When an addon download fails, or the downloaded archive is broken, the addon screen says nothing. Worse, it shows "Install Success!!" even when extraction did not work. Users are left confused about whether the addon is actually installed. Failures should be reported plainly, "Download Failed!!" or "Install Failed!!". The success dialog should appear only after extraction has really succeeded.

Today the download catch block swallows exceptions, so a failed download leaves no trace. On the install path, `showInstallSuccessDialog()` runs right after `extractZip()` is called. The extraction task runs in the background, though, and its `onPostExecute(success)` only dismisses the progress dialog. So success is announced before the work is done, and regardless of how it ends. A non-zip payload, such as an HTML redirect page, still yields "Install Success!!". I'll move the success dialog into `onPostExecute` and branch on the result there, showing an "Install Failed!!" toast when it is false. The branch before extraction also gets that toast when its precondition fails.

The download catch posts its toast through `runOnUiThread`, because that code probably runs off the main thread. I'll also close the `zipfile` that is opened for scanning before `Unzipper` reopens the archive, so the handle does not leak.

A test should feed a non-archive payload and check three things: the failure toast appears, the latest dialog is still the progress dialog, and the world folder is never created. The success test should take over checking the "Open" button's not-installed toast.